The heartbeat tick in the websocket client is hard to read and maintain. Its shared "still connected" flag uses an unclear type named b_2, written through a field called `a`, and the class implements a raw Function1. I want it to use the standard Kotlin boolean holder and a parameterized function interface, so the code reads plainly and type-checks cleanly. Heartbeat behaviour must not change.

At present HeartbeatLoop is a SuspendLambda that implements raw Function1. It keeps the shared connection flag as a b_2, a type whose meaning is unclear from here. On each tick it sends a Heartbeat packet through SocketManager.sendMessage while the socket is connected. Otherwise it writes false into the flag's field `a`. That flag is plainly a mutable boolean captured across the coroutine, so the honest type for it is kotlin.jvm.internal.Ref.BooleanRef, with its field named element. I replace b_2 throughout: the import, the field, the constructor parameter and the local in create(). The write becomes element = false. I also parameterize the interface as Function1<Object, Object> so it stops being a raw type. I prefer this to wrapping the flag in a fresh class or an AtomicBoolean, because BooleanRef matches the existing mutable-field semantics exactly and adds no synchronization the code never had.

Whatever builds HeartbeatLoop and later reads the flag probably still passes a b_2 and reads `.a`. Those callers need a look and must switch to BooleanRef in the same pass, or the build breaks. The same cleanup is happening elsewhere: ConnectionStateCollector gets parameterized generics and ViewModelKt.getViewModelScope. A test should pin both branches: when connected, exactly one Heartbeat packet is sent and the flag is left alone; when not connected, nothing is sent and element ends up false.